Favourites are stored as raw newline-joined strings, and the favourites screen has to split them apart and rebuild songs itself. Callers should get favourite songs back as song objects, so the storage encoding stays inside the session code and the favourites screen only displays them.

Right now SessionManager.getFavourites returns a copy of the "favourites" string set. Each entry is the song id, title and url joined with "\n", which is how toggleFavourite writes them. FragmentFavourite.loadSongs does the decoding itself: it splits every string and builds an ItemSong before calling show. So the format is known in two places, and any other caller would have to copy that parsing. I want getFavourites to return a List<ItemSong> and do the split there, next to the code that writes the format. Then loadSongs becomes a single call to show.

toggleFavourite currently gets its mutable set by calling getFavourites. Once getFavourites returns songs, toggleFavourite has to read the raw string set from prefs itself and copy it into a new HashSet before changing it. The parsing assumes three parts per entry. A title containing a newline would break it, but toggleFavourite writes the same format, so that risk is unchanged. The order of the result follows the set's iteration order, which is unordered as before. A test should toggle a song on and check that getFavourites returns it with the same id, title and url. It should then toggle again and check the list is empty.